Tapping an item in PlayItemAction that is not the session's current media is meant to add it to the player's playlist. That call still goes through an older static helper on BasePlayerViewModel, which no longer matches the view model's reworked playlist API. The add should go through the view model itself, with unchanged behaviour.

PlayItemAction compares the item's id with the MEDIA_ID in the session's metadata. Missing metadata counts as no current item, so a mismatch or null metadata adds the item. It does that by calling the static BasePlayerViewModel.addPlaylistItem. That call passes the view model as the first argument, then the item fields, then a trailing null and the number 512. What the 512 means is unclear; it is probably a mask that picks defaulted parameters. When the id matches, the action plays if paused, and otherwise falls through to the playing branch.

BasePlayerViewModel's surface is being reshaped; the mapper, for example, now reads pendingItemsLiveData instead of itemsFlow. So I want to call the instance method addPlaylistItem directly, passing all eight item values and an explicit null last. That drops the opaque flag and no longer depends on the static helper's signature, which probably no longer matches. I still need to check the other callers of the static form.

A test should pin down three things:
- A mismatched id, or null metadata, calls addPlaylistItem with exactly these fields and a final null.
- A matching id while paused calls play() and adds nothing.